The multi-SIM screen's presenter no longer matches the view, repository and model APIs that the rest of the multi-account code uses. It calls error helpers ending in "Defaults", an attribute-lookup extension and a repository "run when ready" wrapper. It also builds SIM cards and PUK arguments with old field names and a raw 0/1 card type. Other presenters are being moved to the same APIs. The multi-SIM presenter needs to build against the current APIs while keeping its behaviour: the same errors, the same cards, the same PUK flow and the same "multi-SIM unavailable" dialogs.

Today MainMultiSimPresenter reports failures through showErrorMessageByResponseCodeDefaults and showErrorDialogDefaults, both imported from mvp.commons. It reads line attributes with an extension call, it.attributes.getValueFromMultiHierarchyAttribute(key). It fetches the account list inside multiAccountRepository.runWhenReady. It builds MultiSimItem with phoneNumber, tarifCode, dateText, avatarId (an icon resource), avatarTag (the avatar string) and multiSimType set to 0 or 1. MultiSimPukArgs takes msisdn and tarifCode. The control-balances, control-limit-profile and selection-profile presenters are moving to the member showErrorMessageByResponseCode and to the current repository method names, so this presenter has to follow.

The error paths are a simple rename. Each one keeps its guard: a TokenRefreshException shows nothing, and every other stream error is reported as code -2. A non-zero hierarchy response is passed through as hierarchy.responseCode. Every unavailable case in getMultiSimServices still goes to showErrorDialog with R.string.multi_sim_unavailable. That covers an empty list, no matching codes, the else branch and a thrown error. Once nothing uses the two "Defaults" imports, I drop them. For attributes, I call getValueFromMultiHierarchyAttribute(it.attributes, key) as a plain function instead of the extension. The filter still keeps only MULTI_SIM_1 and MULTI_SIM_2 TYPE_CODEs. getAvailableHierarchyTypeId and getDateTextBySimType still switch on the MULTI_SIM_1 id.

Most care goes into the card model mapping, because the fields also change meaning. The old avatarId held the drawable and avatarTag held the avatar string. Now iconRes takes the drawable, from MultiSimActivity.getAvatarById(avatarId)?.iconId with ic_edit_multi_sim as the fallback. avatarId takes the string. phoneNumber becomes msisdn, tarifCode becomes hierarchyType, and dateText becomes description. The "add SIM" card still carries servicePeriodAndPrice in the number slot and ic_add_multi_sim as its icon. I replace the raw 0 and 1 with MultiSimItem.ITEM_TYPE_SIM and ITEM_TYPE_ADD_SIM. I still need to confirm those constants line up with whatever the adapter switches on, or sim cards and the add card could swap layouts. For the PUK flow, MultiSimPukArgs now gets addedMsisdn and hierarchyType.

Two spots change more than a name. First, getServices now takes a second argument. I pass "GENERAL" and need to check against the repository that this category returns the multi-SIM service codes, not a subset. Second, the runWhenReady wrapper goes, and the account list request sits in a plain run block. That means the call fires at once instead of waiting for the repository to be ready. I need to check that getAccountList does not depend on state that the wrapper used to ensure. If it does, the ordering has to be handled inside the repository.

I could keep thin "Defaults" shims that forward to the new members, which would keep this file untouched. But the sibling presenters are calling the members directly, and two spellings of the same error path would drift apart. I also keep the progress handling as it is. The universal branch hides the bar itself, the error branch hides it before the dialog, and the non-universal branch leaves it to addAccount. getMultiSimServices still hides it in doFinally.

Tests should cover the line mapping. A MULTI_SIM_1 line should get the S_VAS_DATASIM1 date, and a MULTI_SIM_2 line the S_VAS_DATASIM2 date. A line with any other TYPE_CODE should be dropped. A missing avatar_id should fall back to the default avatar, then to the ic_edit_multi_sim icon. When the add card appears, it should carry ITEM_TYPE_ADD_SIM. Other tests should check that a universal result produces PUK args with the computed hierarchy type. A TokenRefreshException should show nothing, while a generic error should show code -2. An empty or non-matching service list should show the unavailable dialog.